The request-building code in RouteService is harder to read than it needs to be. In enqueueRequest, the client field and the incoming URL builder are copied into extra locals under awkward names such as builder1, realHttpCall and httpRequest. A parameter called httpRequestBuilder actually holds a URL builder, not a request builder. I want the method and its caller in requestRoute cleaned up so each name says what it holds. Behaviour must stay exactly the same: same URL, headers, method, query parameters and callback.

Right now enqueueRequest takes an HttpUrl.Builder named httpRequestBuilder. It copies the client field into a local httpClient and the builder into builder1. It then builds a Request called httpRequest with the x-api-key and MapIr-SDK headers and a GET method. Last, it enqueues a Call named realHttpCall with a RouteResponseCallback. requestRoute uses the same misleading httpRequestBuilder name for the URL builder it creates from urlStr and fills with the alternatives and steps query parameters. None of the aliases does anything. They only add names, and the parameter name points readers at okhttp's Request.Builder, which the method also uses.

The cleanest fix is to rename the parameter and the local in requestRoute to urlBuilder and drop the httpClient and builder1 aliases, using client and urlBuilder directly. I'll shorten httpRequest and realHttpCall to request and call. I keep the separate Request.Builder local named builder and leave the chain as it is, so the headers, the method("GET", null) call and the order stay unchanged. The existing comments about ApiConfig being read at call time still hold, so they stay. The parameter name is not part of the Java call signature, so callers elsewhere probably need no changes, though I'll still check for other callers of enqueueRequest. There is one thing to watch: inside requestRoute the name request already refers to the RouteRequest argument, but the new local request lives only in enqueueRequest, so they don't collide.

Since this is purely a rename, a test should confirm that the enqueued request keeps the same URL with alternatives=false and steps=false. It should also check the two headers and the GET method.